On the dish details screen, state piles up whenever dish details are rendered more than once for the same view. Each render adds another spacing decoration to the tags, steps and ingredients lists, so the gaps between items grow with every reload. Setting up the recipe video again attaches a new player listener and leaves the old one registered, which can fire events twice. The player view also keeps a reference to the player after the fragment's view is gone. Rendering should be idempotent, with one decoration per list and one active listener, and the player should be detached from the view on teardown.

Right now the rendering code builds a fresh divider decoration for each of the three RecyclerViews (tagsListView, stepsListView, ingredientsListView) and calls addItemDecoration every time it runs. The existing comment even says each render of loaded details adds one more decoration. RecyclerView keeps every decoration it is given, and divider decorations add up their offsets, so a second or third render of the same dish makes the spacing visibly wider. The video setup has the same kind of flaw. It adds listener to exoPlayer and stores it in playerListener so onStop and onStart can remove it and re-add it. But if setup runs again while a previous listener is still attached, that earlier listener stays registered and callbacks get doubled.

For the decorations, the least invasive fix is to add one only when the list's itemDecorationCount is 0. I could keep the decoration in a field and remove it before adding it again, but these lists get no other decorations, and the drawable never changes between renders, so a count check does the job with no new state. The decoration object is still created each time and then thrown away when one is already present. That is cheap, and I am fine with it. If another decoration is ever put on these lists somewhere else, this check would skip ours, and that is worth keeping in mind. For the listener, before adding the new one I remove whatever playerListener currently holds, and then overwrite the field as before. That keeps onStop and onStart working the same way.

In onDestroyView, exoPlayer.stop(true) stops the player, but the PlayerView still points at exoPlayer. Because the player probably outlives the view, I set dishRecipePlayerView's player to null before calling super. At that point view is still non-null, and using the safe calls costs nothing. The listener field is not cleared there. onStop presumably removes it already, but that needs a check.

A test should render the details twice and assert that each of the three RecyclerViews reports an itemDecorationCount of 1. It should also trigger video setup twice and verify that exoPlayer ends up with exactly one listener, and check that after onDestroyView the player view's player is null.